Across the pop template views, the field that holds the ad-choices badge is being given one shared name. In this template, the field named adChoicesView probably holds a different view, so the name is misleading. Give it a name that says what it holds.

Today this template keeps a private ImageView called adChoicesView, bound with findViewById(2131361871). In the sibling templates, adChoicesView is becoming the standard name for the view found through ViewIds.ad_badge or id 2131361867. This file's id differs from 2131361867, so the view here is probably not the ad-choices badge. If I keep the name, a reader checking every adChoicesView across the templates would assume it is the same badge. I am renaming the field to iconView instead, which is what I believe it holds. Simply dropping the field is not the right move, because the lookup still happens in the setup code.

The field is private, so the only references to update are inside this class. Any remaining uses of adChoicesView further down the file still need a look, or compilation breaks. The raw numeric id stays as it is, and so does the call to adjustLayoutParams after the lookups. This is a pure rename, so behaviour should not change. A test should pin down that the inflated view still resolves that id to a non-null ImageView.